The selected-item state in AudioFormatAdapter and FilterAdapter sits in a field named only `c`. Anyone reading the item-click handling in ListenerDispatcher, or the adapters themselves, has to work out that this letter means "currently selected position". I want that field to have a descriptive name everywhere it is used, so the selection logic for audio formats and filters can be read without guesswork. Selection behaviour must stay exactly as it is.

In onItemClick, type 25 casts the target to ExtractAudioOperationFragment and takes its mFormatAdapter. Every other type casts baseQuickAdapter to FilterAdapter. Each branch compares the adapter's `c` with the clicked position. When they differ, it writes the position into `c` and calls notifyDataSetChanged. Both branches then store the chosen item, mSelAudioFormat or mSelFilterItem, even when the position has not changed. The only real problem is that `c` says nothing about what it holds. I'll rename it to selectedPosition in both adapters and keep the comparison, the assignment and the notify call exactly as they are. The Javadoc above the method refers to "field c", so I'll reword it to name selectedPosition.

This is purely a rename. The field has to change inside AudioFormatAdapter and FilterAdapter as well, and so does every other reader or writer of it. That probably includes the adapters' convert/bind code, which uses it to highlight the selected row, and possibly code that sets an initial selection. I still need to search the project for those uses, because a missed reference will break the build. I should also check whether anything relies on the old field name by reflection or serialization, though that seems unlikely. A test should confirm that clicking a new position updates selectedPosition and triggers a single notify. It should also confirm that clicking the same position leaves the adapter untouched while the fragment's selection is still stored.